The static database helpers on TagIndustryDef take parameters with names that say nothing about what they hold: arg0, arg1 and whereSQL. The same kind of argument ends up with a different name depending on the method. Callers reading a signature or an IDE hint cannot tell whether to pass a bare WHERE clause or a full SQL statement. The parameter names should describe their role and match the sibling model classes, such as IndustryDef and ActionListDef, which are being brought into line as well. Behaviour must stay exactly the same.

Today TagIndustryDef's static helpers each pass one string straight to DbHelper. deleteByWhere, findAllByWhere and saveSafelyByWhere hand over a WHERE clause. findDbModelBySQL passes a full SQL string to DbHelper.findModelBySql, and update passes a string to DbHelper.updateByKeyAuto. Nothing is wrong at runtime. The trouble is that the names (whereSQL, arg0, arg1) hide which kind of string is expected, and they differ from the names used for the same role in the other Def classes.

I'll use two names only. A fragment that goes into a *ByWhere call becomes "where". A string passed to findModelBySql or updateByKeyAuto becomes "sql". I'm choosing these over keeping one of the existing names such as whereSQL because "where" is short and matches the method names. It also avoids suggesting a full statement where only a clause is wanted. Java parameter names aren't part of the method signature, so callers and overload resolution are unaffected, and no call sites need to change. The method bodies stay the same apart from the renamed identifier, including the try/catch that calls printStackTrace, the empty-list fallback in findAllByWhere, and the fact that update has no exception handling.

The same renaming has to happen in the sibling classes, including IndustryDef, ActionListDef, LabelDiscussionGroupDef and IndustryRelationDef, so that the whole family reads the same way. There's no new behaviour to test. The existing tests for these helpers, if there are any, should keep passing, and compiling the project is the main check.